The signal collection code uses misleading type names. The class called SignalRequest is really the ad request being built, and the per-unit object that holds an id and a signal is just called Callback. Readers mistake one for the other. Clearer names are wanted, with behaviour unchanged.

Today SignalCollector builds an ad request through SignalRequest.Builder and wraps each unit id in a Callback. That Callback is handed to a SignalLoader together with the IdleRunner and is registered before the load starts. SignalTask later walks getCallbacks() and copies each getId() and getSignal() pair into a map. The names work against the meaning: "SignalRequest" is the Google ad request, and "Callback" is really the signal request for a unit. So I rename the ad request type to GoogleAdRequests and the per-unit holder to SignalRequest2. I rename rather than add adapters, because a second layer would only make the confusion worse.

This is purely a rename. Call sites have to move together: the constructor, the loop's Map.Entry type, and probably the declaration of the callbacks registry and SignalLoader's parameter type. Related names elsewhere change along with it, such as Holder becoming RequestBuilderFactory and SignalRequestTask becoming SignalRequestTask2 in RequestHandlerProvider, so the cast targets must still match the real classes. A test should confirm that the collected signals map is the same as before for the same registered units.